The brand-detection helper that decides which permission screen to open refers to several Kotlin standard-library classes (string, collection and enum helpers, Unit, ResultKt) through the local `unnamed` package instead of their real `kotlin.*` packages. It also calls the synthetic default-argument form of the string `contains` helper. The class should build against the actual Kotlin standard library. Brand detection must behave exactly as it does today: the same keywords, the same case handling, and the same first-match order.

Today this class imports `CollectionsKt`, `EnumEntries`, `EnumEntriesKt`, `ResultKt`, `StringsKt` and `Unit` from `unnamed`, but these are Kotlin standard-library types. The brand-family check builds a `combined` string and tests it with a chain of `StringsKt.contains$default(..., false, 2, null)` calls. Xiaomi, redmi and poco are tested first. Then come oppo, oneplus, realme and oplus. Then huawei, honor and hihonor map to HUAWEI. Last, vivo or iqoo map to VIVO, and anything else falls through to GENERIC. The `$default` form is the synthetic bridge for a call that leaves out `ignoreCase`. The mask of 2 marks that parameter as defaulted, and the `false` passed alongside it is only a placeholder. The other classes in this batch are moving to the same `kotlin.*` imports, including `kotlin.text.StringsKt`, `kotlin.collections.CollectionsKt` and `kotlin.enums.EnumEntries`/`EnumEntriesKt`, so this file should follow the same pattern.

I will repoint the imports to `kotlin.collections`, `kotlin.enums`, `kotlin.text` and `kotlin`. I will replace each `contains$default` with the three-argument `StringsKt.contains(CharSequence, CharSequence, boolean)` and pass `false` explicitly. That is the same value the default supplies, so matching stays case-sensitive. I could keep the `$default` bridge, but then Java code would depend on a synthetic member with a magic bitmask, when a normal public overload says the same thing more plainly. `BranchGuards`, `CollectionsHelper`, `Result` and `XiaomiSettingsHelper` stay on their current imports. Keeping `unnamed.Result` alongside `kotlin.ResultKt` may be deliberate, but it needs a check that the pairing still compiles where the two meet.

The main edge case is ordering. The checks are plain substring tests applied in a fixed order, so a string that holds keywords from two families resolves to the earlier family. I must keep the nesting intact and not reorder any of the blocks. Case sensitivity does not change. `Locale` is imported, so `combined` is probably lowercased before these checks, but I will confirm that rather than assume it. Elsewhere in this file, any use of `CollectionsKt`, `EnumEntries` or `ResultKt` now resolves to the stdlib signatures. Those call sites still need a look to confirm the method names and argument shapes match. An enum `$ENTRIES` built with `EnumEntriesKt.enumEntries(values())` is one example to check.

Tests should pin down the family mapping. Strings containing "xiaomi", "redmi" or "poco" map to the first family. "huawei", "honor" and "hihonor" map to HUAWEI. "vivo" and "iqoo" map to VIVO. A string with none of the keywords maps to GENERIC. A test should also cover a string that mixes keywords from two families, such as a Xiaomi keyword together with "vivo", and confirm that the earlier family still wins.